On Android N and later, the day labels in the day list are built by passing the row's position as the HTML parsing flags. The underlined, clickable day name should parse the same way on every row, whatever its position. How the label is parsed should not depend on where the day sits in the list.

When an itemClickListener is set, onBind wraps dayOfWeek in <u> tags so the label reads as clickable. On SDK N and up it calls Html.fromHtml with a flags argument, and that argument is currently the adapter position. The existing comment even says the row position is passed as the flag. The flags are a bitmask of parsing options, so row 0 gets no flags and later rows get whatever bits their index happens to set. That means parsing can quietly differ from row to row.

I pass Html.FROM_HTML_MODE_LEGACY and fix the comment to match. That constant is the documented equivalent of the one-argument fromHtml used in the pre-N branch, so both API paths behave the same. I keep the version check, since the deprecated call is still needed below N. A test should bind several positions on N+ and check that every label is the same underlined Spanned text, with no dependence on position.